In the polygons editor table, the column that marks polygons as selected behaves badly. When the table structure is rebuilt, selected rows are not grouped together, so users have to hunt for them. Bulk-editing that column across several highlighted rows also passes a raw string where a true/false value is expected, and it records an undo step for a change that is only a selection flag. Selected rows should sort to the top, and bulk-setting selection should just work.

Today, when the model fires a HEADER_ROW structure event, the deferred block only rebuilds the filter panel and re-syncs the filter widths. The sort keys are cleared, so after a structure change nothing puts the selected polygons first. I'll set the rowSorter's keys to a single DESCENDING key on PolygonsTableModel.COL_SELECTED inside that same invokeLater block. That way it runs after the new columns exist, and checked rows come first. This replaces any sort the user had chosen, which I accept on a structure change.

In the bulk-edit path, every highlighted view row gets model.setValueAt(newValue, ...) with the text the user entered. For COL_SELECTED the model probably expects a Boolean, so I'll convert with Boolean.valueOf(newValue.trim()). Anything other than "true", ignoring case, becomes false. I'll also skip editUndo().recordStateBeforeEdit for that column, because selection isn't geometry or attribute data and shouldn't fill the undo history. Other columns keep the current behaviour. A test should bulk-set the selected column to " true " on several rows and check that they become selected, that no undo state is recorded, and that a structure change sorts selected rows first.